SplashCheckAction and its sibling callbacks are typed against unclear single-letter base types such as i5.i, h5.a_2 and T4.i. This makes them hard to read and hard to pass where a standard Kotlin zero-argument function is expected. They should present the standard Kotlin lambda and function types, keeping the same behavior.

Today SplashCheckAction extends i5.i, implements h5.a_2, and does its work in a(). Kind 1 calls SplashFlowKt.runMainRequest only when the activity's generation is still current, and it returns T4.i.a. Kind 2 returns whether the index is stale. Other kinds report currency. Callers such as InAppUpdateCallback take it as a concrete SplashCheckAction, which ties them to this class. I want it to extend kotlin.jvm.internal.Lambda and implement Function0. That means renaming a() to invoke() and returning Unit.INSTANCE where T4.i.a was returned. The switch logic and the staleness checks stay exactly as they are.

The same move is needed in VisibilityToggle, LazyFactory, NotificationRouteTask, StoreSource and InAppUpdateCallback (Function1). InAppUpdateCallback then widens its three callback parameters to Function0, so any zero-argument callback fits. Anything that still calls .a() on these objects probably needs a look. A test should pin down that kind 1 skips runMainRequest for a stale index and returns Unit, and that kind 2 returns the staleness Boolean.